Logging and player calls in the full-screen TV activity go through names like Logger.a, ExoVideoView2.y.b(true) and prepareView.c(). Nobody can tell what these do without opening each helper. That makes the lifecycle code (finish, onPause, onResume, onDestroy, releaseVideoView) hard to follow. These call sites should use readable names such as log and setFullScreen so the intent is plain. Logging and full-screen behaviour should stay the same. The same cleanup should be applied consistently in the other TV screens and the video controller.

In FullTvActivity2, every lifecycle step writes a trace through Logger.a with the tag "FullTvActivity2". The steps are setup, releaseVideoView, finish, onDestroy, onPause (which includes isFinishing) and onResume. onResume also calls ExoVideoView2.y.b(true) after playing the VLC player. The names a, y and b say nothing, so a reader can't tell from this file whether onResume toggles full screen or does something else.

I'm switching these call sites to the descriptive entry points Logger.log and ExoVideoView2.setFullScreen(true). I'm not leaving the short names in place with comments, because comments drift and the same calls are repeated across FullTvActivity, TvFragment and VideoController. prepareView.c() in VideoController becomes prepareView.setClickStart(). Every caller moves at once, so the descriptive names need to exist on Logger, ExoVideoView2 and PrepareView, and they should probably replace the short ones instead of sitting next to them. I still need to check that no other callers of Logger.a or ExoVideoView2.y remain elsewhere in the project before the old names are dropped.

Behaviour has to stay identical. The tags and message strings stay the same. onPause still calls releaseVideoView only when isFinishing. finish and onDestroy still both call releaseVideoView, which returns early when videoView or parentRef is null. onResume still requests full screen with true after play(). There is little logic to test. The useful checks are that the project compiles with no remaining references to the old names, and that resuming the full-screen activity still leaves the player in full-screen mode with the same log lines emitted in order.